SheetButtonClickListener stores its bottom sheet as an opaque type, e3.e_2, and its constructor takes that type too. The opaque type hides what the field actually is and blocks calling the listener with a real Material BottomSheetDialog. The listener should be typed against the Material bottom sheet dialog, so the code is readable and builds against the library directly, matching the rest of the app's dialog handling.

Right now SheetButtonClickListener holds a PurchaseManager, an Activity, a bottom sheet dialog and a Function1 callback. onClick copies each into a local and null-checks the parameters before acting. The dialog field, the constructor parameter and the local in onClick are all declared as e3.e_2. It is unclear what that name stands for. The calls made on the dialog, such as dismiss, fit a BottomSheetDialog. The callers elsewhere are moving to com.google.android.material.bottomsheet.BottomSheetDialog: ClickHandler's slot cast, the SpreadView case in SwitchClickListener, and the e_2 import alias in app.core. So this listener has to accept the same type, or those call sites will not compile when they pass the dialog in.

I use the fully qualified name in all three places, with no import, so the file stays consistent with how it already spells kotlin.jvm.functions.Function1. Behaviour does not change. The callback, the null checks and the dismiss logic stay as they are, and only the declared type differs. A test should build the listener with a real BottomSheetDialog and check that a click still dismisses the sheet and invokes the callback. Other listeners that still use the e3 type probably need the same retyping, and I should look for them.